The image-download service and its sibling services hard-code their restart mode and carry custom teardown and stop logic. The wanted outcome is simpler lifecycle handling that relies on the framework's default start behaviour and stops the service whenever a start request brings nothing to download.

Today `DownLoadImgService` calls `super.onCreate()` and returns `START_NOT_STICKY`. It stops itself only when no URL arrives and `downlodCount == 0`. In `onDestroy` it calls `mPresenter.onDestroy()` and then `super.onDestroy()`. I am making it return `super.onStartCommand(intent, flags, startId)`, which probably gives a sticky restart. That means a restarted service may get a null intent, so the intent check earlier in `onStartCommand` needs a look. `DownLoadService` and `AnalysisService` get the same return change so the three services behave alike.

Dropping the count check means `stopSelf()` runs on any request without a URL, even while a download is still counted. Nothing will call `mPresenter.onDestroy()` any more, so in-flight presenter work is no longer cleaned up. Both are real behaviour changes, and I should note them rather than hide them. A test should pin down what the service returns from `onStartCommand` and when it stops itself.